Casting a track to Chromecast can fail silently. If fetching the media info throws, the error is only logged. The player stays in whatever state it was in and the UI never learns that playback failed. Skipping forward or back while repeat-one is active can also crash when the current track is not found in the audio list. In addition, two places that read a stream leave it open. Playback failures should reset the player and be reported to the error listener, repeat-one should not crash, and streams should be released.

Right now getMediaInfo runs on a new thread. When any exception is thrown there, the catch block only calls DebugLog.log. The end flag and refresh timer stay as they were, so the controller believes a load is in progress and the listener is never told. I want the catch block to post to the main looper, call resetPlayerStatus, and then call mAudioPlayerErrorListener.onAudioError(-2, 0) if a listener is set. Posting matters because the listener and the status reset probably touch UI state, and this code runs on a worker thread. I'll update the method's doc comment to match.

In both the previous and next paths, when currentPlaybackFileType is 3 and mCurrentLoopStatus is 3, the code calls mAudioList.get(currentIndex) without a bounds check. If the playing file isn't in the list, currentIndex is probably negative and get throws. In repeat-one mode the obvious choice is to replay what is already playing, so when currentIndex is below 0 I use mCurrentPlaybackFile. The shuffle and sequential branches are left alone. They have their own index logic, and whether they handle a negative index still needs a look.

Two readers open an input stream `in`, load it inside a try/catch, and never close it. I'll call in.close() right after each catch block. I still need to check whether each enclosing method declares or handles IOException, and whether `in` can be null at that point. If either is the case, the close should be guarded.

Tests should cover three things. First, a thrown exception in getMediaInfo should lead to a reset status and exactly one onAudioError(-2, 0) on the main thread. Second, previous and next in repeat-one with an index below 0 should return the current file. Third, the streams should be closed after reading.